The banner load-complete listener is still tied to the generic AdController, but the banner logic now sits in AnythinkBannerAd. The listener should be bound to AnythinkBannerAd and run that class's load-success handling when a banner finishes loading. This keeps banner load events going to the right owner.

Right now AdStateListener keeps a reference to an AdController. In its ARwrX8 callback it logs through owner.logTag, calls owner.logLoadComplete(owner.adUnitId), and sends a design event labelled with owner.loadDuration. The shared banner instance held by AdBannerHolder is becoming an AnythinkBannerAd, and the sibling listeners AdLoadListener and AdEventListener are moving to that type as well. So this listener would still point at the wrong owner. AdController also survives as a static helper with a logTag, which means it no longer looks like the per-banner object these listeners should hold.

I'm changing the field type and the constructor parameter to AnythinkBannerAd. The load callback should call handleLoadSuccess rather than logLoadComplete, because that is probably the method on the new class. I still need to check that AnythinkBannerAd exposes logTag, adUnitId and loadDuration with compatible types, and that every place that builds AdStateListener now passes it the banner instance. A test should confirm that a load callback reaches handleLoadSuccess with the unit id and still sends the duration event.